TypedDispatcher still declares itself a listener-callback action through the old common.ListenerList helper. Callers that fan events out to listeners now expect the ExoPlayer util listener-set callback type, so this dispatcher cannot be passed to them. It should plug into that listener mechanism directly, and every kind should keep its current behaviour.

Right now the class imports common.ListenerList and lists ListenerList.Action among its many interfaces. Each method switches on the instance's kind and falls back to a default branch. The event-notification code it is handed to probably now uses com.google.android.exoplayer2.util.ListenerSet, so the type no longer matches. I will drop the ListenerList import in favour of ListenerSet and implement ListenerSet.Event in place of ListenerList.Action. I am swapping rather than keeping both, because two parallel listener abstractions on one class invite confusion, and the old import would be left unused.

What needs checking is the callback method itself. ListenerSet.Event's invoke signature and parameter shape may differ from the old Action's. The existing per-kind switch inside the old Action method has to be carried over under the new method's name and signature, with the same default branch, or the class will not compile. Other places that referred to this class as a ListenerList.Action also need a look and probably need updating. A test should hand an instance of each relevant kind to a ListenerSet and confirm it reaches the same branch as before. It should also confirm that a kind with no matching case still takes the default.